Starting activities through the shared common utils is split across helpers with different names: some callers use IntentUtils and others use ActivityUtils3. The duplication makes the API confusing and forces maintainers to keep several copies in step. There should be one consistent activity-start helper that every caller uses.

In FeedbackHistoryActivity, the feedback first-page intent is built with FLAG_ACTIVITY_CLEAR_TOP and launched through IntentUtils.startActivity. A nearby comment says the pending value is cleared after the start, so a failed start leaves it set. Other modules do the same job with ActivityUtils3.startActivity and ActivityUtils3.canStartActivity. AddxFunJump is one example that uses IntentUtils for both calls. The two helpers probably do the same thing under different names.

I am settling on one helper, ActivityUtils, and moving every caller to it. Here I only swap the import and the single call, and the arguments stay the same. The new helper must take the same (Context, Intent) arguments. It must behave the same on failure, so the ordering the comment relies on still holds. The other callers across modules, and any leftover IntentUtils or ActivityUtils3 users, need the same update. A test should check that the feedback screen still launches with CLEAR_TOP. It should also check that a failed launch leaves the flag set.